The address screen still follows the older activity base contract. Its back-navigation, save-enabled, submit-listener and step-position hooks use names the shared base activity is moving away from. It also calls a progress method with no argument and checks blank first and last names with a helper whose name gives no hint of what it does. Other screens are being moved onto the single base activity. This screen should follow the same contract, and its empty-name checks should be readable. Validation, the Settings-flow back behaviour and the pharmacy-list step lookup must work exactly as they do now.

Right now MyAddressActivity overrides isBackNavigable, isSaveEnabled, createSaveClickListener and getNavigationIndex. isBackNavigable returns false only in the SETTINGS flow. getNavigationIndex looks up PharmacyListActivity's simple name in activityStack, and the comment there says it returns -1 when that activity is absent. The save path calls showProgress() with no argument. The name checks call com.google.a.a.a.a.a.a.a.c.a, and that name does not say what it tests. The code around those calls makes clear it is an emptiness check. If the first name is empty and the last is not, firstNameInput gets an error, and the reverse puts the error on lastNameInput. saveName only fires when both are non-empty. UpdateInformationActivity and EnterInsuranceActivity are being moved from BaseActivity2 onto BaseActivity. They use hasBackNavigation there and TextUtils.isEmpty in place of c.a, so this screen has to use the same hook names or its overrides will no longer match anything.

I'm renaming the overrides rather than adding shims in the base class. A bridging method would keep two names alive for the same hook, and the whole point is one contract. The new names are hasBackNavigation, isNavigationEnabled, getSubmitListener and getStepIndex. The step lookup now reads stepNames, and the progress call becomes showProgress(true), which matches the boolean form the other screens already use. For the name checks I'm using TextUtils.isEmpty, the same replacement the sibling screens got. This file will need the android.text.TextUtils import if it doesn't already have it. I should still confirm that BaseActivity declares exactly these signatures and that stepNames holds simple class names the way activityStack did. If it doesn't, the -1 case described in the comment would quietly change meaning.

TextUtils.isEmpty treats null and "" as empty but counts whitespace as content. I need to check that the old helper behaved the same way, so that a name made only of spaces is handled as before. Tests should pin down a few things. Back navigation must be absent in the SETTINGS flow and present otherwise. Each one-sided name case must put the error on the right field. saveName must be called only when both names are filled. getStepIndex must return -1 when PharmacyListActivity is not among the steps.